In PermissionManager, getCommaSeparatedFormattedString stores the result of mapPermissionsToStrings in a variable called permissionPairs. The value is a plain list of display names, not pairs. The misleading name makes the helper harder to read and maintain. It should be renamed, with no change in behavior.

getCommaSeparatedFormattedString maps the permission list to readable names through mapPermissionsToStrings and copies the result into a mutable list. One element is returned as it is. For longer lists it removes the last element, joins the rest with ", ", and appends " and " followed by the last name. The source list's last element is read again there. The local holding the mapped result is called permissionPairs, but it is used as a list of strings: toMutableList, last(), and each element is interpolated as a name. Nothing in this function treats it as a pair. I'm renaming it to permissionNames so the name matches the value.

The change is local. The variable is used in the copy into list and in the final interpolation, so both references change. The branch I haven't covered keeps whatever it does now. Output should not change, so existing tests on this formatting, if any, should still pass. A test pinning down the one-name case and the three-name "a, b and c" case would guard the behavior.